Several settings getters on the app object have names that don't match what they hold. The Wi-Fi-only toggle reads as isFirstLaunch, and other flags are misnamed too, as is the local player's playlist getter. Rename them so tests and callers say what they check.

The app-start test checks the first-launch defaults through isFirstLaunch, isSnifferEnabled and isPreloadEnabled. The Mine test shows that the Wi-Fi switch writes to isFirstLaunch, so that name is wrong. By the same logic, the developer switches probably back audit skipping and a VPN check, not a sniffer and preloading. The download test also reads the local player's list through getHistoryList. My plan is to rename the accessors on ReelsApp to isWifiOnly, isAuditSkipped, isVpnCheckEnabled and getLocalPlaylist, and to update every caller. Adding aliases would keep the misleading names around, so I won't do that.

Only the names change. The MMKV keys and the defaults read in onCreate stay as they are. The tests should still pin those defaults: wifi-only and cache true, audit-skipped and ad-disabled false, VPN check true. They should also pin that each developer switch moves only its own flag. The other callers that aren't test files still need a look.